The ad setup in MainActivity builds two AdRequest objects, `ad` and `ad1`, that are never passed to anything. The interstitials load with other requests. These leftovers clutter the setup and make it unclear which request each ad uses. They should go, with loading behaviour unchanged.

Right now the block for InterstitialAds2 builds a fresh AdRequest called `ad`, but then calls loadAd with `adRequest`. The block for InterstitialAds4 builds `ad1`, but loads with `ad2`. So `ad` and `ad1` are built and dropped. Both are local to this method, so nothing else in the class can refer to them by those names, though I still need to check that nothing later in the method does. The cleanest fix is to delete the two declarations.

I could switch the loadAd calls to use the new objects instead. That would change which request each interstitial is given, and the goal is only tidying. So `adRequest` and `ad2` stay where they are, and I need to confirm both are still declared earlier in the method once the unused ones are gone. A test only has to show that the class compiles and that InterstitialAds2 and InterstitialAds4 still load as before.